Three methods on the practice evaluation detail presenter have string parameters whose names describe the wrong value. The two music list fetches call theirs a user id, and `topBook` calls its second argument a music id. In practice the value carried there is the session token. A reader or caller who trusts these names could pass a user id or a music id and get failed or wrong requests. The signatures should say plainly that a token is expected. Behaviour stays the same.

Today `getNewMusicList` takes `userId`, `getMusicList` takes `userId`, and `topBook` takes `musicId`. Each one passes that string straight through, in the same position, to the matching call on `practiceEvaluationDetailModel` along with a result listener. The presenter never reads the value itself, so the name is the only hint a caller gets about what belongs there. What the requests actually need in that slot is the token, so the current names point callers at the wrong value.

I rename the parameters to say token and change nothing else. The order, the types and the forwarding to the model all stay the same. No caller needs to change, and that fits with no other file being touched. The callers probably already pass the token even though the names say otherwise. I still check each call site, `topBook` in particular, to confirm none of them passes a real music id or user id. If one does, that call is broken today and the rename alone does not fix it. I also want to look at the model's own parameter names so the two layers describe the argument the same way.

There are no new branches or edge cases, since only names change. A test should check that the string given to each of the three presenter methods reaches the model unchanged and in the same argument position as before. Such a test also confirms that the book id, page number and page size keep their places.